The search model classes, Poi among them, call helpers with unclear names, l8.e_2.c for field equality and g3.s_2.n for building toString output. Readers can't tell what these calls do. Equality and toString should call helpers whose names state their purpose, with no change in behaviour.

Poi.equals returns true on identity. Otherwise it checks that obj is a Poi and compares the name fields with l8.e_2.c, which works as a null-tolerant equality. toString passes a StringBuilder seeded with "Poi(name=", the name and ")" to g3.s_2.n, which probably appends the rest and returns the string. Nothing is broken. The problem is that neither name says what the call does, and the same pattern repeats in Brands, Address, Position, Viewport, Results and the serializers.

I'll use Kotlin's Intrinsics.areEqual for the equality check. For toString I'll use a helper named StringBuilders.appendAndBuild in an extensions package. I still need to confirm that this helper exists with the matching signature. The rename has to cover every sibling class together, including the l8.e_2.i calls in EntryPointSerializer. A test should pin that two Pois with null names are equal, that different names are unequal, and that toString gives "Poi(name=X)" exactly.